In the animation pool creation method of SuperAnimationFactory, the names are hard to follow. The ObjectLoader parameter is called "object", which reads as if it were the thing being pooled and not the source of loaded animations. The loop variable "anim1" suggests it is one of several numbered animations, but it is simply each newly pooled instance. Please rename both so the method reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Today createAnimationPool takes an ObjectLoader named object. It is used only to fetch the loaded ImageEmitter data, through getAnimations().get(key), which is cast to LoadedImageEmitter. The loop then creates count animations with create(classname) and sets each one's key. The first emitter is set up from the loaded data and the later ones copy it. Each animation goes into both list and created. The variable holding each new instance is anim1. That name hints at a second animation that never exists, and it sits right beside particleAnim, which really is the special first one. So the reader has to work out which name means "the current pooled item".

I am renaming the parameter to loader, because that is what it is, and renaming anim1 to pooledAnim to say its role in the loop. I am keeping particleAnim as it is, since it already names the template emitter that the rest copy from. Renaming a parameter does not change the method's signature for callers or for the AnimationFactory interface in Java. Any interface declaration or javadoc that uses the old name would still deserve a look for consistency.

Nothing about control flow changes. The null check on the loaded emitter, the create-then-copy split, and the adds to list and created all stay as they are. No new test is needed beyond the existing behaviour: the first emitter is built from loader data, the rest are copies, and count objects land in both collections. A build and the existing tests should be enough to confirm it.